The TF card settings screen refers to its camera commands only by raw numbers: 24582 to read card state, 24617 to write recording settings and 24616 to format the card. These numbers appear in request calls, response checks, the refresh and polling code, and the comments. A reader cannot tell what each one means without looking elsewhere, and a mistyped number would fail silently. The screen should refer to these commands by the project's existing command names, with comments to match. Nothing about what is sent, when it is sent, or how replies are handled should change.

Today the activity works with three bare integers. 24582 is sent through getParam on create, on pull-to-refresh, one second after a successful settings write, and every 5 s from the Timer in startTimer, where the task calls tfCam.sendParam directly. 24617 goes out from both checkbox handlers with a small JSON body, one carrying time_schedule_enable and one carrying recordstream. 24616 goes out from the confirm dialog with no body. processData then compares commandID against the same three numbers to decide whether to parse sdfree and the recording state or to read a result code. The comments repeat the numbers too, so the whole screen reads as magic values.

The problem is readability and drift, not behaviour. The project already has a shared Commands holder in the common package, and its names fit these requests. BA_CGI_GET_RECORD matches the card-state read, BA_CGI_SET_RECORDSCH the record-schedule write, and BA_CGI_FORMAT_SD the format. Before I rely on them I still need to confirm that each constant really holds 24582, 24617 and 24616. The swap is only sound if the values are identical, because the camera sees the integer and processData compares integers.

I'll import common.Commands and replace every literal, in the outgoing calls and in the incoming comparisons alike. It matters that both sides use the same name. If I changed only the senders, a later edit to a constant could quietly leave a reply unmatched. I could also declare private constants in the activity, which is what the repeated literals seem to invite, but that would add a second source of truth next to Commands, and other screens probably already use the shared names. The comparisons are plain if statements, not a switch, so it makes no difference whether the constants are compile-time constants. I'd still expect them to be static final ints.

The comments need the same treatment, or they will point at numbers the code no longer shows. That covers the class header, the refresh note about the spinner closing after a fixed second, the startTimer description (6 sends, 5 s apart, roughly 30 s), the processData summary, the note that the waiting alert stays up on success until the follow-up read hides it, the note about polling after a format, and the onDestroy remark. I'll reword them with the names and keep every number and timing they state, since none of that logic changes.

Edge cases are about keeping existing behaviour. The Timer still runs on its own thread and still reads tfCam directly, and count is still reset only when a new timer is created. stopTimer still runs in onDestroy. The one-second Handler delays stay as they are. The order of the three checks in processData, and the fact that only the card-state and format branches always hide the waiting alert right away, also stay the same. I'll also check whether other files spell these numbers out, although this change touches only this screen.

A test should pin down the mapping itself: BA_CGI_GET_RECORD equals 24582, BA_CGI_SET_RECORDSCH equals 24617, BA_CGI_FORMAT_SD equals 24616. If it can drive processData with a fake JSON reply for each ID, it should check that the card-state branch parses sdfree, that a result of 0 for the schedule write schedules the re-read, and that a result of 0 for the format starts the poller, so that routing is shown to be unchanged.